The job that loads online notices still reads and writes the paging counter on the view model under a name the view model no longer uses, so the code is out of step and will not build. Notice loading should page exactly as before.

Right now the job asks fetchOnlineNotices for the page after viewModel.page. After a response, it copies newData.page into viewModel.page, but only when hasMore() is true. Without more pages the counter stays put, so the next load asks for the same page number again. The view model's counter is probably now called pageIndex, which leaves both the request and the update pointing at a property that no longer exists. I could add a page alias on the view model to keep this job untouched. That would give one piece of state two names, so I'd rather rename the two uses here.

Nothing about the paging logic should change. That includes the +1 offset, the hasMore() guard and the repeat request when no more pages are reported. I still need to search for other reads of the old name. A test should check three things: the first request sends the stored index plus one, a response with more pages moves the index to newData.page, and a response without more pages leaves the index unchanged.